The backend settings let callers configure the backend base URL, but there is no way to choose the object store bucket. Callers need to resolve a bucket name that honours an explicitly supplied name, falls back to a system property, and otherwise uses a sensible default.

BackendSettings today resolves the base URL from the trick.backend.url property, defaulting to DEFAULT_BASE and trimming a trailing slash. It also holds the expect-header name. Nothing resolves a bucket, so any caller probably has to hard-code one. I want a static helper that takes a caller-supplied name. It uses that name when it is non-null and non-empty. Otherwise it reads trick.backend.bucket, and if that is missing it falls back to "trick". This mirrors how the URL property is read, so configuration stays consistent across the class. I add constants for the property key and the default so tests and callers can refer to them.

Edge cases: a null name and an empty string should both fall through to the property. A property set to an empty string is returned as-is, because getProperty with a default only substitutes the default when the property is absent. Tests should cover four cases: a supplied name, null, empty, and the property being set or cleared. Callers still need a look to switch over to the helper.